The launch screen is supposed to download the next splash picture while the user is on Wi-Fi, or on 3G/4G when the banner allows it, so that the picture is ready for the next start. Nothing is ever downloaded, though: the log says "load new image" and then no request goes out. The next splash should really be fetched in the background for the picture that best fits the screen. A failed download must not hold up the launch, and the app should still move on to the guide screen as it does today.

In LauncherActivity, once the banner data arrives, the code checks the connection. If the active type is ConnectivityManager.TYPE_WIFI, or the network is 3G/4G and launchBanner.isDownloadUnder3g4g() is true, it logs "load new image" and calls BitmapUtil.getDefaultPicasso().load(imageToLoad). In Picasso, load() only builds a RequestCreator. Nothing runs until something like fetch(), into() or get() is called on it. So the current call builds a request and throws it away, and the cache is never warmed. That is the whole bug. The choice of picture and the network checks look right. The request is just never sent.

I plan to call fetch() on the RequestCreator. fetch() is made for this case: it downloads into Picasso's cache on Picasso's own threads and needs no target. into() would need an ImageView or a Target that I would have to keep alive, and nothing on this screen shows the next picture. get() is synchronous, so it would block the main thread or need a thread of my own. fetch() also leaves errors inside Picasso, so an unreachable host or a broken picture cannot throw into the launch flow. The redirect timing stays as it is.

The test needs a few things. It has to report Wi-Fi, and Robolectric's ShadowNetworkInfo with TYPE_WIFI set as the active network info handles that. It has to see which URI is requested without touching a real host. BitmapUtil keeps its shared Picasso in a static field, sPicasso, so I will swap in a Picasso built with a recording Downloader through reflection. That Downloader adds the URI to a thread-safe list and then throws an IOException, which also covers the failing-download case. The field must go back to its old value in a finally block, and the recording Picasso must be shut down, so other tests are not affected. Picasso downloads on a background thread, so after settling the fake Backend and idling the main looper, the test polls the list with short sleeps. It gives up after a bounded number of tries rather than spinning forever.

The test should check three things. At least one download starts. The first URI is the 16:10 splash picture, since Robolectric's default 320x470 screen is closest to that ratio, which pins down the size selection and not just that some request went out. After the main looper idles for four seconds, the next started activity is GuideActivity, so the failed download did not stop the launch from moving on.

The 3G/4G path with isDownloadUnder3g4g() goes through the same call, so it gets the fix too. A separate test for it would be worth adding later. Nothing else in the launcher flow needs to change. The check for the next splash on a later start probably reads from Picasso's cache, which this fix now fills, but that still needs a look.